The favourites feature has no Robolectric coverage. One test should list, refresh and delete favourites. Another should log in on a device that has guest favourites and check that they merge. Both tests must open a deal from a home-screen list the way the deal tests already do.

Right now openDeal is a private helper in DealTest. It finds the ListView by id on the home activity and waits until the adapter is set. It then walks the adapter items, casting each to Deal, and clicks the row whose id matches. It returns the next activity, or throws an AssertionError naming the missing deal. The new favourites tests have to reach a deal's Promo tab to tap add-to-favourite, so they need this exact navigation. Copying the helper into a second test class would let the two copies drift apart. I'm moving it into AppTestCase as a protected method, which is where next, waitUntil, click and tab already live, and deleting the private copy and its now-unused Deal import from DealTest.

In AppTestCase I import ListView and refer to Deal by its fully qualified name inside the cast. That keeps the base class's import list small. The behaviour stays exactly as it is in DealTest. It still throws when the id isn't found, so a missing fixture fails loudly instead of timing out. The favourites tests should check that D1 appears after it is added, survives a menu refresh, and shows NoFavLayout once deleted. They should also check that D2, added as a guest, shows up after btnMerge on login.